The GUI integration tests drive a live Merlin instance through a shared test helper, and that helper's API reads poorly. The class name suggests a running application rather than a test fixture. "get" says nothing about what it returns, "addRoom" is wordy next to the other calls, and "drain" hides the fact that it waits for pending UI and job work to finish. New tests are written by copying old ones, so these names keep spreading. I want the helper and its entry points renamed so that test code says what it does. Every existing test should keep working unchanged in behaviour.

Today each GUI test (BehaviorsTest, ModelViewJobsTest, PlaceOccupantsTest, ElevatorsTest and probably others) imports merlin.RunningApp. The tests use it the same way. They get the MerlinApp with RunningApp.get() and make rooms with RunningApp.addRoom(x0, y0, x1, y1), with an optional fifth argument for the floor height. They run Swing code through RunningApp.onEdt, mutate data under RunningApp.write, and look up widgets with find, button and dialog. After each action they call RunningApp.drain() so the effects settle before asserting. The helper's mechanics are fine. The problem is naming: it reads like production code and hides intent at the call sites.

I'll rename the class to AppFixture, since it is a test fixture. get becomes app(), addRoom becomes room(...), and drain becomes flush(). onEdt, write, find, button and dialog keep their names, because they already say what they do. I considered keeping the old names as deprecated delegates to ease the move. The test tree is small and all callers live in it, so a clean rename in one step is simpler and leaves no two ways of doing the same thing. I also considered folding flush into onEdt so callers can't forget it. I'm not doing that: some steps call onEdt and then read state on the EDT before waiting, and merging the two would change timing. That is not a naming change.

Everything that touches the helper has to move together. That means the helper class itself, its file name, and every test's import and call sites, including the overloads. room must keep both the four-argument form and the five-argument form with height that ElevatorsTest uses. The addAction helper in BehaviorsTest and the click and menu helpers in ModelViewJobsTest only need mechanical substitution. I should search the whole test tree for any leftover RunningApp reference, including comments and javadoc, so nothing refers to the old name.

No new test is needed, because the behaviour must not change. The existing suite is the check. Every test should compile against AppFixture and pass with the same assertions. Examples are the occupant counts in PlaceOccupantsTest, the camera view vectors in ModelViewJobsTest, and the "Meet Up" behaviour name in BehaviorsTest. If any of them starts failing, that points to a mistranslated overload or a dropped flush() call rather than a real regression.